Job tests can reach the dashboard but have no way to sign in. Anything that needs a logged-in user can't be tested through the real login screen. Tests should be able to log in from the dashboard as the seeded user, or as a given mobile and password, and then carry on.

AppTest opens the app, taps a branch and waits until the screen is DashBoardActivity. Nothing goes further than that. I want a helper that taps "Login" and waits for LoginActivity. It fills the mobile and password fields through the activity's binding and taps the login button. It only counts as done when we are back on the dashboard and SharedHelper reports loggedIn. Checking the class alone could pass on the old dashboard before the session is saved. The defaults should match the seeded user, which is probably seeded in ShopServer, so most tests can call it with no arguments.

This only works if the Host treats the screen stack correctly. Right now start() doesn't pause or stop the screen underneath, and a finished screen never brings back the one below it. So Host has to change too: stop the previous screen when a new one starts, and finish everything when FLAG_ACTIVITY_CLEAR_TASK is set. After a finish, restart the screen now on top. Destroy must not stop a controller twice. A test should pin down that after login the dashboard is showing and the session is logged in.